The team members tests cover inviting friends and handing out roles, but not the approval path. On a team whose joining needs the captain's consent, nothing checks that a user who asks to join is told to wait. Nothing checks that the captain then sees the request in the messages page opened from the dashboard. Nothing checks that agreeing makes the applicant a member. This flow touches the join dialog, the message list and the member store, so it can break quietly. I want a Robolectric test that walks through it from start to finish.

TeamMembersTest today covers friends, invitations and role changes such as making someone coach, checked through the member row's role value. Nothing covers a join request on a team that needs approval. The sibling rules test covers a team without approval, where joining is instant. The other half, where the captain must agree, has no test.

I'll write the test as a story between two accounts, using the existing Teams helpers. 李四 (13800000002) opens team "1", 雄鹰篮球队, and taps btn_exit. On a non-member that button acts as the join button. He confirms in the latest dialog. The toast should read "申请成功，请等待队长确认", which pins down that the request was filed and not taken as an immediate join.

Next, captain 张三 (13800000001) opens the dashboard and taps iv_message, which should lead to TeamMessageActivity. Its lv_message list should have exactly one row reading "李四 申请加入 雄鹰篮球队". I'll tap btn_agree on the first row by inflating the adapter's view. That is the same pattern the photos test uses for its grid.

Two assertions follow. The first is that member("1", "10002") is now non-null in the store. The second is that the list shows "已同意", so the row reflects the decision rather than still offering the button.

Checking only the store would miss a stale UI, and checking only the UI would miss a dropped write. That is why I assert both. The test needs assertNotNull and imports for TeamMessageActivity, MainActivity, ShadowDialog and ShadowToast. I'm assuming Teams.dashboard exists and returns a MainActivity; I'll check that. The fixtures probably need team 1 to require approval and 李四 to not already be a member. I'll also reword the class comment so it mentions join requests.